In DownloadServiceTest, two tests unzip a package through UnzipManager. Each one spells out the same anonymous UnzipFileInterface callback, which records "unzipped <id>" or "unzip failed" into events, and then waits for the "unzip" event. The only differences between the copies are the URL, id, zip file and destination. Tidy this so the unzip-and-wait step is written once and the tests read as intent rather than boilerplate. Test behaviour should stay exactly as it is: the same events are recorded, the same waiting happens, and the same assertions hold.

Right now downloadsALessonPackageFromTheServerAndUnzipsIt and the test that builds a zip holding img/icon.png each call UnzipManager.getInstance().startUnzip with an inline UnzipFileInterface. The progress callback is empty, onUnZipFail adds "unzip failed", and onUnZipSuccess adds "unzipped " plus the id. Both calls are followed by awaitEvent("unzip"). The two blocks match except for their arguments. The first passes the server URL, "g1", the downloaded zip and dir/g1. The second passes a fixed 127.0.0.1 URL, "g3", a zip written locally and the g3 folder under the temporary root.

I plan a private helper, unzip(url, id, zip, dest). It calls startUnzip with zip.getAbsolutePath() as the path, passes zip and dest, uses id as the final argument, and then awaits "unzip". It throws InterruptedException, since awaitEvent probably does. Each test shrinks to one call. I'm not putting the download step into the helper as well, because only the first test downloads; the second builds its archive by hand. The helper also can't make its own assertions. The first test checks events.get(2) because "added" and "complete" are already in the list at that point. The second test only checks the extracted file. So assertions stay in the tests, and the helper only records the event and waits.

A few things need care. The listener has to add the same strings as before, because assertEquals("unzipped g1", events.get(2)) depends on them exactly. The id passed as startUnzip's second argument and the one passed as its last argument were the same literal in both tests before, so one parameter can supply both without changing anything. The event name used for the wait must stay "unzip", so that a success and a failure both end the wait. A failure then shows up through the later assertions.

DownloadManagerTest is getting a similar cleanup, with a shared countingSuccesses listener, so the two test classes stay consistent. There's no behaviour to test here. Success means both tests still pass without changes to their assertions: the g1 events, index.html in the destination, and img/icon.png in the g3 output.